When a withdrawal request or the other request in the withdraw service fails, the user always sees the same fixed "network request failed, check your connection" text. That hides the actual reason for the failure, including when the network is fine but something else went wrong, and makes support reports unhelpful. The message handed back on failure should be the real one from the request layer. While in this area, the lookups of the 300 tier and the newcomer tier should behave as they do now, without each repeating the same checks against the cached config.

Right now both onPostRequestFail handlers in WithdrawServiceV4 drop the message they receive and use the fixed NET_ERROR string. The withdraw path builds a WithdrawResult with code -1 and that text. The other path forwards it to onPostRequestServerError with code "-1". The failing request already reports a message, so the service is discarding the one piece of information that explains the failure. The fix is to pass message through in both places and delete NET_ERROR, since nothing else in the file uses it. I keep the -1 / "-1" codes as they are. I am not mapping the numeric code to my own texts because the request layer already decides what to say. I still need to check whether message can arrive null or empty. If it can, the caller would show a blank error, and a fallback might be needed.

The same work touches how BaseService reads its server URL. getServerUrl now goes through UtilsHelper.getMetaData and no longer declares PackageManager.NameNotFoundException. A missing setting therefore comes back as null instead of throwing, and the request probably fails through the normal failure path. That makes the forwarded message matter more. How that message reads for a null URL still needs a look.

get300Item and hasWithdrawSmall each copy config into a local and walk the same null chain: result, result.data, result.data.withdrawConfigs. I am pulling that into one private helper. It reads config once and returns an empty list when any link is missing, so both methods become plain loops. Reading config once into a local keeps the null check and the iteration on the same snapshot if another thread replaces config. With an empty list, get300Item still returns null and hasWithdrawSmall still returns false before the config loads. hasWithdrawSmall still answers from the first item with type 1, which is true when its residue is 0 or less.

Tests should check that a failed withdraw gives WithdrawResult(-1, message) with the exact message passed in, and that the other failure forwards action, "-1" and the same message. For the tier lookups, they should cover config absent, data absent and withdrawConfigs absent (null and false), a list containing balance "300", and a type 1 item with residue 0, with residue above 0, and with a second type 1 item after it.